Several small helper methods in ATDroidRuntimeHelper store a value in a throwaway local only to return it on the next line. One local is misnamed (dbFile for a generic file), and another uses a capitalized name. I'd like these tidied up for readability without changing what any method returns.

Three methods carry redundant temporaries. getFileFullPath takes the result of context.getFileStreamPath, names it dbFile even though it isn't tied to any database, copies getAbsolutePath into fullPath, and returns that. The free-system-space method computes available blocks times block size into a local called Free, whose capital letter breaks Java naming convention, and then returns it. getOSVersionInt copies Build.VERSION.SDK_INT into currentapiVersion before returning it. Each temporary adds lines and nothing more. I'll return the expressions directly, but keep a local in getFileFullPath renamed to file, since a named File reads a little clearer than a chained call.

Behaviour must not change. In the free-space method, the long cast on getAvailableBlocks has to stay where it is, so the multiplication still happens in 64-bit arithmetic and doesn't overflow int. getFileFullPath still gets its File from context.getFileStreamPath. No callers need to change. Existing tests, if any, should still pass unchanged, because every return value stays the same.